The message settings parser uses names that no longer fit the shared parsing contract. Its parse entry point and its loop helper follow the old naming that the other parsers are moving away from. It also holds its settings under an arrival-preferences type, although the content is medical-advice settings. The header getter is named after the tag, not after what callers want. Bring it in line with the rest so the parsers read consistently and callers see accurate types.

Today MessageSettingsParser implements MutablePatient through a parse method. It loops with XmlParserUtil.hasNextTag and, on a normalized "settings" tag, hands off to an AppointmentArrivalPrefs instance. It reads the header text into medicalAdviceHeader and exposes it via getMedicalAdviceHeader. The interface method is being renamed to parseXml, and the loop helper to isInsideElement, as TopicListParser and the new VisitType, GetReadingsResponse and FlowsheetRowGroup already use. This class has to follow or it stops compiling. I am renaming in place rather than adding a forwarding parse method, because the contract itself changes and keeping two entry points would only invite drift.

I am also switching the settings field and getSettings return type to MedicalAdviceSettings, and renaming the header getter to getHeaderText. The constructor still starts with an empty header and a fresh settings object, so the never-null promise in the class comment holds. The nested call becomes settings.parseXml(parser, "Settings"), which assumes MedicalAdviceSettings exposes that method; I still need to check that. Every caller of getMedicalAdviceHeader and of getSettings' old type needs updating. A test should feed XML with and without both tags and check that the header and the settings are parsed, or fall back to an empty string and defaults.